The chart-style helper class has a factory called createLineStyle that builds the renderer for the daily clock pie chart, not for any line chart. The name misleads anyone reading the daily view code, since they would expect line-chart settings. The local variables in the style factories also use a leading-underscore naming that doesn't match the rest of the codebase. I want the pie renderer factory to carry a name that says it produces a pie style, with its callers updated and the local names tidied, while every renderer setting stays exactly as it is today.

The factory currently named createLineStyle returns a DefaultRenderer, the renderer type used for category/pie charts. It sets a scale of 1.207f, turns off zoom, pan, legend and labels, sets a start angle of 270.0f, and turns on scroll handling, antialiasing and click handling. Nothing in it relates to a line chart. The XY renderer is built separately by createChartStyle. The method's name does not match what it does.

The callers confirm this. In the daily fragment, createPieView and buildDayChart both call it to render the clock-style pie with CategorySeries data, and the selection code calls it only to read getScale() when working out pieOuterRadius. So the fix is a rename to createPieStyle, with the three call sites in the daily fragment updated to match. A deprecated alias under the old name would be possible, but it would keep the misleading name alive, and it is a static helper inside the app. I'll rename it outright. I still need to search the whole project for any other reference to createLineStyle, since a leftover call would fail to compile.

While I'm in here, the local variables _lineStyle and _chartRenderer use a leading underscore, which reads like a field prefix and is inconsistent. I'll rename them to pieStyle and chartRenderer. These are purely local, so the rename has no effect outside the method bodies. I'll leave the existing comments in createChartStyle alone: the selectableBuffer tolerance note and the note that the margins colour is fully transparent because its alpha is 0.

The main risk is changing behaviour by accident. Every setter call and argument must stay identical. That matters most for the scale, because pieOuterRadius multiplies by getScale() to line the touch overlay up with the drawn pie. The static fields used by createChartStyle (selectableBuffer, labelTextSize, pointSize, titleSize) keep their current meaning, since I don't touch the constructor that assigns them. createChartStyle's public name stays the same, so its callers need no update.

A meaningful test would pin down that createPieStyle returns a DefaultRenderer with scale 1.207f and start angle 270.0f, with legend, labels, zoom and pan disabled, and with click handling enabled. It should also check that createChartStyle still reports the transparent margins colour and has zoom, pan and click enabled. Beyond that, a build of the whole project is the real check that no reference to the old name remains.